This activity refers to its libraries through short, unclear names that do not match their public APIs. Examples are RxView under c.m.b.a, Schedulers under d.b.w, OkHttpClient under g, Function1 under kotlin.jvm.c, and calls such as EventBus.c().j(...), disposable.a() and AndroidSchedulers.a(). The project depends on RxJava 2, RxBinding 2, OkHttp 3, EventBus and the Kotlin stdlib, so this file probably does not build against them, and it is hard to read. It should call those libraries by their real public names, with the same behaviour: threading, click throttling, cleanup on destroy and event posting.

Right now the video activity imports RxView, AndroidSchedulers, Disposable, Consumer, Schedulers, OkHttpClient, Request, Response and Function1 from packages with one-letter segments. It also calls single-letter methods on them. RxView.a(view).N(500L, MILLISECONDS).K(...).x(...).F(...) sets up the gift-send button. Schedulers.b() and AndroidSchedulers.a() pick threads. disposable.a() runs in onDestroy. EventBus.c().j(event) posts events. The download helper builds an OkHttp request with .c() and reads the stream through response.a(). Other classes in the project already import the real io.reactivex and okhttp3 packages. So these names probably do not resolve against the libraries on the classpath, and a reader cannot tell what any of them mean.

The cause is simply that this file names things differently from the APIs it depends on. I can map each name from its context. The click chain is RxBinding's clicks, then throttleFirst, subscribeOn, observeOn and subscribe. Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(), which fits the pattern of work in the background and results on the UI thread. A Disposable's a() is dispose(). EventBus.c() is getDefault() and j() is post(). On OkHttp, c() on the builder is get(), and response.a() is body(). Function1 lives in kotlin.jvm.functions.

I rename the calls to the real API instead of adding small adapter classes under the short package names. Adapters would keep the unreadable names around and tie every caller to a layer the libraries do not need. The sibling fragments get the same renaming, for example the countdown and gift buttons in LiveObsFragment and the Flutter channel types in FlutterRecommendFragment. Doing it the same way everywhere keeps the code consistent.

Behaviour has to stay exactly the same. The throttle window stays at 500 milliseconds. The gift click stream still subscribes and observes on the main thread. Every network call still subscribes on io and observes on the main thread. In onDestroy, both null checks stay, because onCreate can finish early when the privacy agreement is missing, and then neither disposable nor videoView is ever set. That early path still posts an AgreementEvent before it finishes. I keep the anonymous Consumer classes so the callback bodies do not change.

Some names are not covered by this pass. On the observables returned by ApiClient and appClient, the short operators after the scheduler calls (K, x, f, G, F) stay as they are. So do .b() on the request builder and the j(...) call after EventBus.getDefault() in deleteVideo. Whether those types really expose such names still needs a look, because they may be the next thing to block the build. The other files get matching import and call fixes, such as okhttp3.RequestBody in the network class, and the rest of the project needs a scan for the same pattern.

Tests should first confirm that the module compiles against the real libraries. After that, a rapid double tap on the send button must produce only one send within 500 milliseconds. Opening the activity without the agreement must post the event, finish, and not crash in onDestroy. Deleting a video must still post the state event and remove the current entry from the list. A video download must still hand the body stream to the completion callback, and an IOException must still reach the failure callback.